Several local variables in the HSP client code have names that misdescribe what they hold. In HSPMessage's message-loading callback, the list of converted messages is called messages_temp, even though it is the final result passed to the caller. Related names elsewhere have the same problem, such as resultGameNo, which holds game objects. Rename them so readers aren't misled. Behaviour must not change.

In the response handler, once ansMsg.header.status is 0, the code builds an ArrayList of HSPMessage by running each MsgInfo in ansMsg.msgList through fromMsgInfo. It stores this in messages_temp and then passes it straight to callback.onMessagesLoad together with result. The "_temp" suffix suggests a scratch buffer that gets copied or discarded later. That is wrong, because this list is exactly what the callback receives. I'll rename it to messages. The name matches the callback's purpose and is short enough that no qualifier is needed. It is a local inside the branch, so there is no clash to worry about. The non-zero-status branch passes null and is unaffected.

The same cleanup applies in sibling classes. In HSPGameCache, resultGameNo holds HSPGame objects, so it becomes resultGames. In HSPGameLog, cacheGameList holds HSPGameLog entries, so it becomes cachedGameLogs. These are purely local renames with no API impact. Existing tests only need to still pass, and checking that the loaded messages reach the callback in order is enough.